The building entity type used across the effects code is named `Building2`. The name is unclear and says nothing about what the class represents. It should carry a descriptive name so the rendering and effect layers read clearly. Behaviour must stay the same.

Every effect class takes and stores a `Building2`. That includes `BaseEffect`, `TerrainEffectLayer`, `FacingEffect`, `ResourceIcons`, `OrbitingIcons`, `PulsingBuildingRenderer`, `BuildingBubble` and `DeathListener`, all of them in constructors, fields and accessors such as `getBuilding` and `getPriority`. The numeric suffix gives no hint of the class's role, so I'm renaming the type to `CityBuilding`. This is a pure rename with no logic changes. `TerrainEffectLayer` only needs its import and constructor parameter updated, because it passes the building straight to `BaseEffect`.

I'm renaming the class itself rather than adding a subclass or alias. A subclass or alias would leave both names in use and make every call site ambiguous. Since this is a compile-time rename, every import and reference has to move together. That includes code outside the effects package, such as the entity class file itself and its callers, which I still need to find. Nothing behavioural needs a test. A clean compile and the existing tests passing are the check, and a search for leftover `Building2` references confirms nothing was missed.